The result callbacks reach into an opaque wrapper type, z.i, through its a_4 field and test for failure against z.i.a. That is hard to read and easy to get wrong. They should unwrap and check results in a readable, consistent way across every handler that uses them.

Today SessionUpdateHandler.invoke casts its argument to z.i and reads the field a_4. It then clears consumptionPlan when the value is a z.i.a and otherwise stores the value through setValueOnMain. The other callbacks, such as PaymentDoneHandler, BalanceCallback and SessionCallback, repeat the same cast and also call z.i.a(value) to get the error. Nothing in these names says "result" or "failure", so every handler depends on knowledge about an unclear type.

I want one shared helper, ResultUtils, with value() and exceptionOrNull(). The failure check becomes instanceof kotlin.Result.Failure. Putting this in one utility is better than tidying each cast in place, because the unwrapping logic then lives in a single spot. In this handler the behaviour has to stay the same: a failure sets consumptionPlan to null, and a success stores the unwrapped value. A test should check both paths. It should also confirm that ResultUtils.value really pulls out the boxed value, so that a Failure is still recognised after unwrapping. The remaining z.i users probably need the same migration.